The account settings section gets account switching backwards. With the built-in keys in use, its button only re-selects the account already in use; with an external signer in use, its button sends the user to the signer again instead of back to the built-in keys. Both buttons also have no accessible description. The section itself only prints raw account objects as text. The wanted result: each account offers a switch to the other kind, buttons are labelled for screen readers, and the section shows the account's npub, its actions and the recovery seed.

Today AccountActions switches on the account type. For a DefaultAccount its button calls onAccountSelected(DefaultAccount) behind a Person icon, which changes nothing. For an ExternalAccount it calls launcher.launch, which asks the signer again for what is already selected. Both icons pass contentDescription = null. AccountSection puts each entry of an accounts list through toString inside Section and then appends the actions. So a user can never move from the built-in keys to a signer, or back.

I am flipping the branches. DefaultAccount gets the Add button that calls launcher.launch(context, onAccountSelected). ExternalAccount gets the Person button that calls launcher.useDefault, which goes back to the key store's keys and records the choice. Each icon gets a string resource as its description. AccountSection stops taking an accounts list. It takes the seed words instead, because only one account is ever in use. It hands the row, with its npub, actions and seed dialog, to ComposableContent case 3 inside TitledContent, rather than formatting entries by hand. I am moving both composables into ComposeUtils as @JvmStatic. AccountSection gets @JvmName("accountItem") so the Java-side callers can reach it.

Edge cases: any Account type other than these two still falls to an empty else branch and shows no button. Case 3 throws NoWhenBranchMatchedException for such entries, so that still needs a look. Every caller of the old top-level functions, and of the old accounts parameter, has to be updated. A test should pin down that each account type shows the other's button and that tapping it calls the right launcher method. It should also check the content descriptions are set and that the section shows the bech32 key.